Several listeners start view-model coroutines through `A.a(viewModel)`, an opaque call whose meaning is unclear. The store-notification save listener is one of them. Code that launches in the view model's lifecycle scope should state that plainly, so readers can tell which scope, and so which cancellation, applies.

The save listener builds a `StoreNotificationRequest` from the entered text. It then launches `StoreNotificationViewModel$addStoreNotification$1` through `kotlinx.coroutines.a.o`, passing `A.a(viewModel)` as the scope, `J.b_4` as the context, and 2 as the trailing argument. `A.a` comes from an unclear import, `com.microsoft.clarity.W2.A`. From how it is used, it is probably the view model's own coroutine scope. I plan to call `ViewModelKt.getViewModelScope(viewModel)` instead. That is the documented lifecycle accessor, and it ties the job to `onCleared`.

I leave the launcher, the context argument, the null start argument and the trailing 2 as they are, so only the scope expression changes. I still need to confirm that `A.a` really returns the viewModelScope. If it returns some other scope, the cancellation behaviour changes. The same swap goes into every other listener that imports `W2.A`. After that I should search for leftover uses of the import. A test should check that the add-notification job is cancelled when the view model is cleared, and that it still runs on the `J.b_4` context.